The VIP showcase description still builds its clickable "user agreement" and "privacy policy" text with the older link helpers from the v2 view package. It should move to the project's newer link-span utility so that this screen no longer depends on the old helpers. Nothing visible should change: both phrases stay clickable, the agreement stays link index 0, the privacy policy stays index 1, and each opens the same page as before.

Right now VipDecorator reads the description string and defines an anonymous LinkListener whose onLinkClick switches on the index. It passes the base text, the listener and two LinkInfo entries, agreement first, to linkifyArgs, then sets the result on the view and shows it. The click handling is fine as it is. The listener already reads its target at click time and ignores clicks while that target is null, so I leave its body alone. The only work is moving the call onto the newer API: the withLinks extension on the base string, LinkClickListener for the listener, and LinkSpec for each phrase. The package those types live in has an unclear name, so I need to confirm it is the intended home before depending on it.

LinkSpec takes a second boolean that LinkInfo never exposed. I pass false for both links, but I still need to check what that flag controls. It is probably a styling option, and whatever I pick has to match the look LinkInfo produced by default. The order of the two specs must stay agreement first, because it fixes the indices the listener switches on; the comment above the call says this and only needs its type name updated. I should also check how withLinks behaves when a phrase is missing from the base text, for example in a translation, and compare that with linkifyArgs. A test should check that the spans cover exactly the two phrases and that tapping each one reports index 0 and index 1. Other callers of linkifyArgs probably remain, so the old helper stays for now.